Several playlist manager services in the app reach the playlist's load/save helper under different names. One service calls it a store with open/read/write. Others use readPlaylist/writePlaylist, hasFailed, or savedAt/savedTimeMillis for the same concepts. Now that the playlist class is being consolidated, these services must all build against one loader API. That API covers loading a saved file, checking cancellation or failure, reading the saved timestamp, getting the playlist, saving, and marking the operation cancelled. Behaviour must not change: fresh/stale decisions, saving, broadcasts and cancellation should all work exactly as before.

Today loadPlaylist in this manager builds a PlaylistStore and calls open(this, filename). The current time is taken just before opening. If the store is neither cancelled nor failed, the service compares that time against playlistStore.timestamp. It sets STALE and returns null when the age is out of range. Otherwise it calls read(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path sets SAVING, wraps the playlist in new PlaylistStore(playlist) and calls write(this, filename). On success it sets SAVED and broadcasts. Cancellation sets playlistStore.state to PlaylistStore.StoreState.CANCELLED in two places. One is on teardown, when the status is not SAVING and the store is reading or writing. The other is when an ACTION_CANCEL intent arrives.

The need comes from the playlist class being reworked into a single shared type. The sibling managers already show how inconsistent the callers are. One uses hasFailed and savedTimeMillis with readPlaylist/writePlaylist. Another uses savedAt with read. This one uses open/read/write. The target API is a nested loader whose calls are load, isCancelled, isFailed, timestamp, getPlaylist and save, with a LoadState enum whose CANCELLED value the managers assign directly. Every caller has to move to those names or it will not compile.

I am renaming at the call sites rather than keeping a compatibility type with the old names. Java has no type alias. A wrapper around the loader would duplicate the mutable state field that cancellation writes to from another thread. That risks one object being cancelled while the other keeps reading. Pointing the volatile field straight at the loader keeps a single state that both the worker and the cancel path touch. I am leaving the field name playlistStore as it is. Renaming it adds noise without changing behaviour.

Some details need care. isFailed and timestamp are already the names this file uses, so only the constructor, load, getPlaylist, save and the enum change here. The teardown path still calls isReading and isWriting, and I need to check that the loader keeps both. I also need to check that it still has the two constructors: one with no arguments for loading and one taking a playlist for saving. The null checks after each constructor are dead code, and I am not touching them in this change. The import has to point at the nested loader instead of the old store. The other managers, which are in other files, need the same treatment.

A test should cover the load paths. A freshly saved file should load with status FRESH and reach onPlaylistLoaded. A file whose timestamp is too old, or lies in the future, should give STALE and a null result. A save followed by a load should round-trip the playlist and send the saved broadcast. Sending ACTION_CANCEL during a load should leave the loader in the CANCELLED state, return null, and not set a new status.